Three door-key tests (the keys tab, the rejected/unauthorised/disabled keys, and the guest pass) are flaky. On start, the home page checks for the intercom's number. With no intercom set up in these tests, that check ends in a "没有获取到可视对讲" toast, which can arrive at any time. When it arrives after the test has started tapping or syncing, it can be taken for the toast the test is asserting on, or hide it, so the test fails now and then. Each test should only act once that toast has already appeared, so the toasts it checks are the ones its own actions cause.

Each affected test opens a screen and waits with Screens.waitFor until the expected content shows: "点击开门" in the keys tab, "门卡驳回" for the rejected key, and "1期2号楼1单元301室" on the guest pass's decor view. It then acts (opening, tapping btn_door_unlock per row, or clicking "同步") and checks the toasts that follow. The home page's intercom-number lookup runs at the same time and, since the test backend probably has no number set, ends in the "没有获取到可视对讲" toast. Nothing orders that toast against the test's actions. If it lands late, the toast checks after the action, such as the loop over the three rejection messages, can see the wrong toast.

The simplest fix that keeps the tests honest is to make each existing wait condition also require ShadowToast.showedToast("没有获取到可视对讲"). That message is a known, fixed side effect, so waiting for it is deterministic. Waiting for it in the same condition means one wait covers both the screen content and the stray toast. I prefer this to stubbing out the intercom check, because that would touch other code and hide real start-up behaviour. A fixed sleep would still be racy. Clearing toasts just before each assert does not help either, since the toast could still arrive after the clear.

Edge case: if a future backend setup does provide an intercom number, this toast never shows and the waits time out. That is a clear failure rather than a silent one, so it is acceptable, and the comment beside each wait explains the dependency. The assertions themselves stay as they are. A comment goes at each of the three waits saying why the extra condition exists. I should also check whether other tests in this class open the home page and act on toasts, because they could need the same guard.